The class that models one answer given in the last quiz (a row of the progress database's ResultItem table) is called QuizAnswer2. That name says nothing about what it holds and is easy to confuse with QuizAnswer. It should get a descriptive name that says it records a submitted answer. The rename must be carried through everywhere, including the database instrumentation tests, so that behaviour stays exactly the same.

QuizAnswer2 in the model package carries an id, a quizId, the question, suggestedAns (the answer the user chose), answer (the right one) and isCorrect. QuizClickListener creates one for every submitted answer. ScoreResultInsertAdapter binds it for any kind other than 0. ResultsAnalysisActivity builds these objects from cursor rows and reads their fields to show the results. The "2" suffix hides what the class is for and sits right next to QuizAnswer, which is a different thing. I'm renaming it to AnswerRecord and keeping the constructor signature and field layout, so call sites only change the type name. The stale comment in the adapter also has to be fixed: it says kind 0 expects a ScoreItem, but the code casts to QuizProgress.

The rename has to land everywhere at once, or the build breaks. That covers the model file, the listener, the insert adapter, the results activity and this test class. In the test, the import and the two inserts through dao.answerAdapter switch to AnswerRecord with the same arguments. The tests should still pin down that a ScoreItem row and a ResultItem row are written through the adapters and can be read back. No schema or column change is involved, so the table names in the queries stay as they are. A quick project-wide search for leftover QuizAnswer2 references is still worth doing.